The grid span lookups in the item list screens switch on raw adapter view types 0 and 3, which only a comment explains. They should refer to the adapter's view types by name, so readers see which rows fill the whole width and which use the filler span. This also keeps the lookup from silently breaking if the numbering changes.

In ItemsListFragmentPhone, the SpanSizeLookup on gridLayoutManager switches on itemsListAdapter.getItemViewType(position). Case 0 returns getSpanCount(), so the row fills the whole width. Case 3 returns getEmptyGridItemSpan(). Everything else takes one cell. The comment is the only thing that explains what 0 and 3 mean, and the switch stays correct only while the adapter keeps those numbers. The fix is to refer to the adapter's constants, VIEW_TYPE_PROGRESS_BAR and VIEW_TYPE_EMPTY_GRID_ITEM on UpdatedItemsListAdapter, and to reword the comment to match. I probably need to check that these constants are compile-time values, or the switch labels won't compile.

The same pattern appears in the favorites, search, modifications, accessories and tablet base fragments, so they should all change together. Behaviour must not change. A test could check that progress and empty-filler positions still get the full span and the filler span, and that ordinary cards get 1.